In TaggedWrapper, the code that pulls a message out of a regex match counts the match groups through a cast to an opaque x5.c_2 type and its a() method. It should use the standard List size instead, so the logic is readable and no longer depends on that unclear helper.

Right now the message-extraction branch gets `match.s()` as a `List` named groups. It then casts that to `x5.c_2` and calls `a()` to decide whether group 1 exists. If it does, the message is `((d_2) groups).get(1)`; if not, the message becomes null. The comment says group 1 is used only when present. What I want is a plain size check on the list the code already declares, so I'll cast to `List` and call `size()`. The comparison stays `1 < size`, so with only the whole-match group (size 1) the null branch is still taken. Once the cast is gone, the `x5.c_2` import has no other use here and can be dropped. I'm leaving the `d_2` cast on `get(1)` alone for now.

I'm assuming `a()` returned the element count. That needs a look before I rely on it, because if it meant something else this would change which branch runs. The related helper file is already moving from `x5` calls to `ArraysKt`, which fits doing the same here. A test should cover two cases: a match that has a group 1 and yields that text, and a match with no extra group that yields null.